Several identifiers in the app say nothing about what they hold or do. Examples are the privacy dialog's `mode1` and its `str` local, the login screen's `codeE`, and the ad helper's `type` parameter. Give them descriptive names so the code reads clearly, without changing any behaviour.

In `PrivacyPolicyDialog`, `mode1()` builds a `SpannableString` from the consent sentence and attaches `ClickableSpan`s over the 《用户协议》 and 《隐私政策》 ranges. Its name gives no hint of that. The local `str` is just as vague, and the offset comment refers to it by name. I'll rename the method to `initTermsText()` and the string to `text`. I'll also update the call in the constructor path and the wording of the comment, so the note about index 4 and 9 still points at a real variable.

I'm only renaming, not restructuring. Finding the span offsets with `indexOf` would be sturdier, but it is a separate change. The sentence itself must stay byte-for-byte identical, or the hardcoded [4,10) range breaks. The same pass also covers `codeE` to `inputCode` in `LoginActivity` and `type` to `requestType` in `CSJAdvHelper.loadCSJCPAdv`. Nothing should behave differently. A quick check is that the two links are still underlined and clickable on the same characters.